Importing a help CSV into a language's NLS file garbles non-ASCII values for keys the CSV does not mention. For example, "Détail" in form_fr.nls comes out wrong in form_fr_copy.nls. An import should keep every untouched entry exactly as it was, accents included.

HelpImport.importHelp reads the existing language file next to the form (here form_fr.nls for "fr"), merges in the CSV rows, and writes the result as form_fr_copy.nls. Entries the CSV does not name should pass through unchanged. The likely cause is that the read and the write use different character encodings. For instance, the file may be loaded with Properties.load on a byte stream, which assumes ISO-8859-1, while the test writes the file as UTF-8. The é then turns into two mojibake characters. I need to check how the file is read and written. Then I make both sides use one charset, most likely UTF-8 through readers and writers, rather than patching individual keys.

The test writes only "detail=Détail" to the source file. The CSV holds a single row for an unrelated id, "other". So the assertion pins down exactly the untouched-value path. The test checks the copied file, read through the same load helper the other tests in this class use. That helper's encoding has to match what the import writes. Otherwise the test could pass or fail for the wrong reason.